The workout details screen should stay in step with the workout list it is opened from. When I page to the next or previous workout, the details should show the workout of the newly selected card. The small text in the top-right corner should show that card's summary text rather than its old label. Deleting or uploading from the details should act on the stored run that belongs to the selected card. If these disagree, the user can end up viewing, deleting or uploading a different run from the one on screen.

RecordScreen reads two things from the list's selected card. When not in best mode, both paint paths set labelText from selectedCard.getLabel() and draw it top-right in a large bold font. nextWorkout and previousWorkout call selectNext or selectPrevious on the parent WorkoutListScreen, then take selectedCard.workout as the new workout. The card, probably in WorkoutListScreen, now keeps its Workout as workoutData and exposes the corner text as getProgressText(). So RecordScreen has to read the card through those names, or it reads a different or stale value.

I only switch these accessors. The drawing code, its colour and font, and the `state == 2` handling after a workout changes stay as they are. I don't want RecordScreen caching its own copy or index of the workout. Reading from the selected card each time keeps the list as the single source of truth, and that matters because the list is reloaded after uploads and deletes. WeldeNor's delete confirmation makes the matching move: it passes selectedCard.workoutData.recordId to RunStore.deleteRun instead of the card's stored item index. The upload path marks the workout uploaded, reloads the list and shows the details again. I still need to check that every other place that reads the card has moved off the old names.

A test should pin down three things. Paging forward and back from the details screen shows the same workout the list now has selected. The corner text matches the card's new text in both paint paths. Deleting from the details removes the run with that card's record id, even when list position and record id differ.